Our Rx chains call operators through unclear single-letter names like `.a`, `.b`, `.c` and `.e`. This hides what each step does and which thread it runs on. The same letter can mean different things depending on its argument. These calls should use the standard RxJava operator names, so the album notes, payment, upload, notification and settings flows can be read and maintained safely.

In this model, the album-detail path runs `Observable.just(albumId)` through `.c(NonNullPredicate(albumId))` and `.c(BoardInfoLoader(albumId))`. The paging path runs `.c(Predicate<Boolean>{ loading.get() })` and `.c(Function<…, Observable<List<AlbumNoteItemBean>>>)`. The end of the detail chain hands off with `.a(AndroidSchedulers.mainThread())`, and `setManageMode` goes through `.e(SetManageModeMapper(...))`. The trouble is that one letter stands for several operators, told apart only by argument type. `.c` with a Predicate is `filter` and with a Function returning an Observable is `flatMap`. `.a` with a Scheduler is `observeOn`, while elsewhere with AutoDispose it is `as`. `.b` is `subscribeOn` with a Scheduler and `doFinally` with an Action. So I map each call by its argument type, not by its letter. I use `filter`, `flatMap`, `map` and `observeOn` here, and the matching names in the uploader, pay helper, controllers and bind model.

Behaviour must not change. The chains should keep the same operator order, the same scheduler hops and the same `doOnSubscribe` handling of `loading`. The trailing lambda `.e { … }` and `.a { albumList = it.first }` calls still need a look before I rename them. A test should pin down three things. When the predicate is false, the filter emits nothing. The flatMapped request results reach the subscriber. Diff pairs arrive on the main thread.